The revert-volume recovery code for application restores still depends on the recovery job context, the job exception and related classes under their old VMware/NetApp-specific names and old package. That code now serves hypervisor recovery in general and sits beside code in the newer package tree, so the stale names mislead readers and tie these executors and steps to a layout that is being retired. All revert executors, OS volume handling and SAP HANA dismount steps should use the generic hypervisor versions of those classes, with revert behaviour left exactly as it is.

Today RARevertVolChunkExecutor casts getRecoveryJobContext() to VMwareNetAppJobContext in nearly every method. That covers getLoadInfoSteps, getCleanupIASteps, addSteps, the method that calls setNeedsRevertCleanup(true), and getFailedActions. When aoh.isRevertSupported() is false, addSteps logs a warning and throws VMwareNetAppJobException wrapping a RuntimeException. getLoadInfoSteps also names the vmwarenetapp IAEndChunkExecutor by its fully qualified name to get its load steps. Nothing here is VMware- or NetApp-specific. The class only needs a job context that can report make-permanent choice, volume split support and the VMDK list and record that revert cleanup is needed, plus an exception type the job framework understands.

The need is consistency. The job context, job exception, Host and IAEndChunkExecutor are moving to the hypervisor package under the seldevel ecx tree as HypervisorJobContext and HypervisorJobException. Every consumer has to switch at the same time. If one class keeps casting to the old context type while the runtime object is the new one, the first cast throws ClassCastException mid-job. So this is a coordinated rename, not a local cleanup.

I could keep the old classes as thin subclasses or aliases of the new ones and migrate callers gradually. I'd rather not. Two parallel types invite casts against the wrong one. Signatures like ApplicationJobStep.run and OsVolumeRestorer.getRestoreException would have to pick one type anyway. Aliases would also keep the misleading names alive indefinitely. A straight swap of imports and types leaves the logic alone, so review can focus on whether any reference was missed.

The fully qualified IAEndChunkExecutor.getLoadSteps() call is the easiest one to miss, because changing imports does not touch it. It has to point at the hypervisor package's IAEndChunkExecutor. The step-name strings such as "autoScheduleCleanupStep" and "RECOVERY_APPLICATION_loadAppCatalogDataStep" are bean names, not class references, so they stay as they are. Whatever getLoadSteps returns probably keeps the same names, but that needs a check. The exception path also matters. OsVolumeHandler and OsVolumeRestoreUtil hand back the stored restore exception, and SaphanaProdPreRevertDismountStep rethrows it, so all of them must agree on HypervisorJobException. A catch elsewhere that still names the old type would silently stop matching. IARevertVolChunkExecutor extends this class and overrides getFailedActions with the same make-permanent logic, so it has to move in step. OsVolumeProdPreRevertDismountStep also imports Host from the old package and needs the same treatment. Any remaining references, including Spring XML or other configuration that names the old classes, still need a look.

Behaviour must not change. getFailedActions should still offer make-permanent only when isMakePermanentUser() holds and either isVolumeSplitSupportedAnyTime(sc) is true or getVmdks() is non-empty. The unsupported-revert path should still throw before any production unmap step is added.

Tests should pin down a few things. addSteps should throw HypervisorJobException with the message "Revert restore is not supported by the application." when revert is unsupported. getLoadInfoSteps should return the cleanup step and catalog load step first, then the IAEndChunkExecutor load steps, then the application's load-data bean, in that order. getFailedActions should produce the same action sets for each combination of make-permanent choice, split support and empty or non-empty VMDK list, in both this executor and IARevertVolChunkExecutor. For the SAP HANA dismount step, a restore exception held by the volume handler should still be rethrown as the new exception type.